When the bundled location catalog file has a version but its locations fail to load, seeding still stores that version over an empty insert. Because a version is then recorded, the server sync does not fetch the whole catalog, and the app can end up with no locations. The file version should be stored only when both the locations and the version load, so that otherwise the sync fetches everything.

Today loadLocationsFromFile only seeds when locationVersionDataProvider.getVersion() is null. It takes loadLocations() and coerces a null result to an empty list with orEmpty(), then checks only that the file's catalogVersion is non-null. So if the locations fail to load but the version loads, insertAll runs with nothing and setVersion still stores the file's version. A stored version probably makes the sync ask only for changes since that version. That leaves the database empty with nothing to trigger a full fetch.

The fix is to keep the nullable result of loadLocations() and require both locations and catalogVersion to be non-null before inserting and storing the version. I keep the order of insert before setVersion, so a throwing insert still leaves the version unset and seeding is retried. An empty but non-null list from the file is still inserted and its version stored. I only treat null as "no data", not an empty list. I also update the comment to state the new rule.

Tests should cover three cases:
- Null locations with a valid version: nothing is inserted and no version is stored.
- Both present: the locations are inserted and the version is stored.
- A version is already stored: nothing is loaded or inserted.